When SharedResourceBuilder saves a resource and the write fails with an IOException, the error is only printed and the method returns normally. Callers then believe the file was written when it was not. Save failures should reach the caller so it can react.

There are two save paths in SharedResourceBuilder. One is the block around line 270, and the other is the private saveResource(Resource). Both call resource.save(options) and catch IOException with e.printStackTrace(), then return as if nothing went wrong. The comments even admit it: the caller cannot tell the save failed. The fix is to stop swallowing the exception. I could declare IOException on these methods, but that pushes a checked exception into every signature and caller up the chain. Those callers still need a look, and I'm not changing them now. So I wrap it in a RuntimeException that keeps the IOException as its cause. The stack trace and original message survive, and the failure now propagates.

The Javadoc on saveResource has to be updated to say the failure is passed on unchecked. The inline comment in the other block needs the same update. Callers that run these saves probably expected them never to throw. Any that relied on carrying on after a failed write will now stop there, which is the intent.

A test should make resource.save throw an IOException, for example with an unwritable URI or a stub Resource. It should then assert that a RuntimeException escapes and that its cause is the original IOException.